The grid adapter for local album selection still uses raw integer literals for colours and view visibility, such as -3355444, -1, 0 and 4. Readers have to decode these by hand, and a comment exists only to explain what 0 and 4 mean. The placeholder background, the selected-item tint, the grid selector and the cloud-backup flag visibility should all read clearly by name, with exactly the same runtime behaviour as today. This is a readability cleanup meant to make future edits to this adapter less error-prone.

Today SelectionController hard-codes its colours as signed ints. The null-thumbnail placeholder and the MULTIPLY colour filter on selected images both use -3355444, which is 0xFFCCCCCC, the value of Color.LTGRAY. The grid selector is a ColorDrawable(-1), which is opaque white, the same as Color.WHITE. The cloud flag's visibility toggles between 0 and 4, and a comment explains that these are View.VISIBLE and View.INVISIBLE. Every one of these values has an exact named framework constant. I'll swap in the names so the intent is visible without arithmetic.

I'm choosing the android.graphics.Color constants over hex literals like 0xFFCCCCCC. Hex is still opaque about intent, and the framework names are exactly equal to these values, so nothing changes at runtime. Color needs a new import. View is probably already imported, since the adapter works with views, but I should confirm that. The explanatory comment about 0 and 4 becomes redundant. I'll trim it to keep only the useful part, that INVISIBLE keeps the flag's space in the layout. That's the real reason it isn't GONE, and someone might otherwise "simplify" it later.

There are no edge cases in behaviour, because each replacement is the identical int. The only risk is mismatching a value, for example using GRAY (0xFF888888) instead of LTGRAY. I'll double-check the constants. A test, if written, should pin that the cloud flag is INVISIBLE rather than GONE when an item isn't uploaded, and that the placeholder background equals Color.LTGRAY. I should also grep the rest of the file for other leftover magic numbers of the same kind.